The recharge screen, like other activities built on the shared base activity, overrides lifecycle hooks and uses a loading-dialog field whose names are single letters: u(), t(), r() and a field called e. On top of that, the keypad callbacks onEmptyClick and onHideClick no longer match the listener contract now in use. The screen should compile against the renamed base-class and keypad APIs, and its hooks and dialog field should carry descriptive names. This matters so that maintainers can see what each override does without digging into the base class.

Today RechargeActivity overrides u() to run super.u() and bind the back button, title, pay-type group and other views. It overrides t() to attach the pay-type listener, the back-button finish and the money text watcher, and r() to return R.layout.layout_pay. requestPay shows a dialog held in the inherited field e and dismisses it through RechargeActivity.this.e from runOnUiThread in both the failure and the success callbacks. The qualified form is needed because the failure callback's exception parameter is also called e and shadows the field. The anonymous keypad listener implements onEmptyClick and onHideClick. All of these depend on names in the base activity and the keypad listener, and those names are being changed to bindViews, initListener, getLayoutId, loadingDialog, onClearClick and onCloseClick. Sibling activities such as TransferActivity and the information-collection screens move the same way. Left as is, this file probably stops compiling or silently loses its @Override bindings.

The fix is a pure rename in this file with no change in behaviour. bindViews still calls super.bindViews() first. Each dismiss stays inside runOnUiThread. I keep the RechargeActivity.this. qualifier on loadingDialog to match TransferActivity, even though the new name no longer clashes with the callback's exception parameter. The keypad overrides keep their empty bodies and comments. I am not restructuring the callbacks or merging the dialog handling, because that would widen a mechanical rename.

What still needs a look: every other subclass of the base activity and every other user of that keypad listener has to move at the same time, or the build breaks. A test, or at least a build plus manual run, should confirm that the layout inflates and the views bind. It should also check that the loading dialog appears when requestPay starts and goes away on both the failure and the success paths.